Image loading in the app goes through an in-house wrapper, ImageLoader2 with its request builders, and the music player's spinning cover target depends on unclear, unreadable base types. This makes the code hard to follow and maintain. Screens should load images straight through Glide's public API. Placeholders, the album or track cover, and the rotating head photo must behave exactly as they do now.

In MusicPlayerActivity, after the song starts playing, the code builds an ImageRequestBuilder from ImageLoader2.with(this). It loads the album's front URL, or the large cover URL of the selected track when there is no album. It sets placeholderId to ic_default_head by assigning a field, then passes the request to a HeadPhotoTarget. That target extends a generic base with cryptic names (g_2<b_2>), and its callback is a method called a. I plan to call Glide.with(this).load(...).placeholder(...).into(...) directly. The same URL choice and the same placeholder stay. The wrapper imports go and the Glide import comes in. I won't keep the builder and only swap its implementation, because field-assigned placeholders and opaque types are exactly what make this code unreadable.

HeadPhotoTarget has to change along with this. It becomes a CustomTarget<Drawable> and implements onResourceReady, which keeps the existing rotation logic: the animator is built once, and later covers only call resume. It also needs an empty onLoadCleared, which CustomTarget requires. The adapters and the DaHua guide screen also switch to Glide, and the one placeholder among them, in SceneDeviceAdapter, becomes a chained call. Other callers of ImageLoader2 probably still need a look. A test should check that the cover shows the placeholder, then the loaded drawable, and that the animator is created only once across tracks.